Running /locate_endcity from near the End's centre only reports that no End City candidate exists, which is not useful: players standing at the main island want to know where the nearest city lies beyond it. The command should search outward and report that spot. Extra arguments should still be rejected, with a readable usage line naming /locate_endcity rather than a raw key.

EndTest currently pins the old behaviour. A sender at 0, 64, 0 is expected to get a reply starting with "No End City candidate". The "locate_endcity extra" case reuses the inEnd sender and only checks for the "commands.generic.usage" key. With the command changing to search past the central island, and to give a usage line that names the command, both assertions have to change with it.

For the centre case I pull the numbers out of the chat by blanking everything except digits, spaces and minus signs, then splitting. The first two numbers should be the x and z of the result, so I check that their distance from the origin is more than 1024 blocks, the 64 chunks of the central island. Minus signs have to survive because the nearest candidate can be in any quadrant. This probably relies on the coordinates coming first in the message, which is worth checking against the command's wording. For the extra-argument case I use a fresh sender at 70000, 64, 70000, where the earlier part of the test already finds a candidate. If the command ignored the stray argument and searched anyway, the reply would mention a candidate. So the test requires "/locate_endcity" in the reply and no "candidate".